The rewarded-ad dialog in RewardedUtils looks up two of its views, the loader and the ad container, by raw integer ids, while every other view uses named R.id references. Raw ids break whenever resources are regenerated, and the `!!` lookups then crash. Both lookups should use named resource references, like the rest of the dialog.

Right now the dialog setup finds `viewLoader` with a literal 2131362504 and `layAd` with a literal 2131361929. The neighbouring lookups such as `layProgressContainer`, `progressBar` and `txtCancel` already go through R.id. A hard-coded integer only matches while the generated resource table keeps the same numbering. Once ids shift, `findViewById` probably returns null or the wrong view. The `!!` on `viewLoader` throws, and `layAd!!.addView` throws before the banner is attached. The fix is to reference R.id.viewLoader and R.id.layAd directly. I'm not adding a lookup table or constants, because the surrounding code already uses the R class the same way. The same cleanup is happening in other files that import com.app.batterysaver.R.

I still need to confirm that the dialog layout declares ids named `viewLoader` and `layAd`. If it doesn't, the build fails at compile time, which is better than a runtime NPE. I also need to confirm this file resolves the correct R class. A test should inflate the dialog and check that both views are found and that the banner gets added to `layAd`.